The web animation helper is hard to read because its locals and parameters have meaningless names. In onTick they are n, n2 and n3. The duration argument to start is just n, and the Callback.onCalc parameter is p0. Anyone reading or extending the easing code has to work out what each value means. I want the names to describe the range, the progress term, the eased value and the duration in milliseconds. Behaviour must not change.

Today onTick reads the start value and computes end minus start into n. It keeps the pre-increment tick, bumps mCurrentTick, and forms n2 as tick over mDuration minus one. It then produces n3 as start plus n times one plus n2 to the fifth power, which is a quintic ease-out. The callback receives n3. start(float, float, int) takes an int n, divides it by 20.0, ceils it, and clamps mDuration to at least 1, so n is clearly a duration in milliseconds converted to ticks. I'll rename these to range, progressMinusOne, value and durationMs, and name the onCalc parameter value.

This is a pure rename. The arithmetic, the ordering of the tick increment and the "mCurrentTick > mDuration" stop condition all stay as they are. The existing comments about ticks 0..mDuration yielding mDuration + 1 values still hold. I'm not extracting a helper for the fifth power. That would be a structural change beyond naming, and the expanded product keeps the float results bit-for-bit identical. Renaming an interface method parameter doesn't affect implementers, since Java doesn't bind parameter names, so no callers need edits. This matches the companion cleanup in the audio recorder. A test should pin the sequence of values passed to onCalc for a given start, end and duration: the first equals the start, the last equals the end, and the count is mDuration + 1.